On the requests map, tapping a marker can open the wrong request when the list contains empty entries, because a marker's title stops matching the request's position in the list after the first gap. Markers for requests whose service has an icon are also unreliable: they appear only after a fixed 300 ms wait, the icon is fetched in a way that can stall the screen, and it is unclear what happens when the icon cannot be loaded. Each marker should open its own request, and each marker should appear once its icon is ready, or without an icon if loading fails.

Right now the marker loop keeps a counter that becomes the marker title, and getRequestById reads that title back to find the request. The counter only goes up when a request is non-null and gets a marker. So as soon as one null entry sits before a real request, every later title is lower than that request's index in the list by the number of null entries before it. I want the counter to be the plain list index, null entries included. That means incrementing it after the null check, for every entry, rather than inside the branch. I am assuming getRequestById indexes into the same list; the existing comment says only that it reads the title back, so I should still check it directly. I prefer this to skipping nulls in the lookup, because the title then means something simple: its position in the list.

For services with an icon, addMarker creates a Handler bound to the calling thread's looper and schedules a Runnable 300 ms later. That Runnable calls ImageLoader's loadImageSync, puts the bitmap in service_image_view, renders the view to a bitmap and adds the marker. The delay is a guess, not a wait for the image. The synchronous load probably runs on the main thread, so the UI blocks on a network fetch. If the calling thread has no looper, the Handler constructor probably throws, and the surrounding catch swallows it, so that marker is silently lost.

Instead I will call ImageLoader.getInstance().loadImage with the existing optionsThumb and a SimpleImageLoadingListener. The load then runs in the background, and the callback should run on the main thread so the marker can be added safely. onLoadingComplete sets the bitmap, renders the view and adds the marker with the same position, title and icon code as before. onLoadingFailed calls onLoadingComplete with a null bitmap, so the marker is still added, just with an empty icon. The Handler import is no longer needed. The branch for services without an icon stays as it is.

Tests should cover a list with a null entry before real requests, and check that tapping a later marker opens the matching request. They should also check that a marker eventually appears for a request whose service has an icon, and that it still appears when the icon URL fails to load. These checks should wait for the marker rather than rely on a fixed delay.